Pressing back in the photo detail viewer should always leave the viewer. When the app asks for an interstitial ad on the way out and the ad network answers with no fill, the viewer must still close right away. The user should not be left stuck on the screen or made to wait for an ad that will never come. A regression test is wanted for this path.

The existing detail-viewer test covers swipe-down dismissal and checks that the activity ends up finishing. Nothing pins down the back path when ads are involved. On back, the viewer probably requests or waits for an interstitial through AdsHelper and uses its `showInterstitial` field to decide whether to defer finishing. If the ad request returns no fill, a wrong branch could leave the activity waiting forever. The test environment's ad layer probably answers no fill, so this is a natural place to pin the behaviour. Whether the production code needs a fix as well still needs a look.

I'll add a test next to the swipe one that builds a DetailScreen with a single image, opens it, calls `onBackPressed()` and idles for the same 500 ms the other test uses. It then asserts three things. First, AdsHelper is neither holding a ready full-screen ad nor still loading one, which shows the request really ended as no fill rather than still pending. Second, the activity's `showInterstitial` flag is false. Third, the activity is finishing. That order matters: it tells an unfinished load apart from a handled no-fill. The test needs `assertFalse` and the AdsHelper import, and reading `showInterstitial` directly relies on the field being visible to the test package.